The table of per-kind enemy walk frames in GameScreen carries the placeholder name spareTable2, so nothing says what it holds. Anyone reading Enemy's drawing code has to look it up to understand it. Give it a name that says it holds enemy animation frames.

Enemy.draw looks up GameScreen.spareTable2[kind] to get the walk sequence for its kind. It then picks the frame with step / 2 % walk.length, so a frame lasts two updates and the sequence loops. The table is a byte[][] with one row per kind, for example {0,1,2,1}, {3} and {4,5}. Its name says only that it is spare, so the doc comment on kind has to explain what it is for. I will rename it to enemyFrames. A rename fits better than a new wrapper or an extra comment, because the data and how it is used stay exactly the same.

The declaration in GameScreen changes, and so do the two references in Enemy: the field's Javadoc and the lookup in draw. The field is public static, so I still need to search the project for other uses of spareTable2. Any I miss will stop the build, which at least makes them easy to find. No behaviour changes. A test would only need to confirm that each kind still draws the same frame sequence as before.